Several list and grid adapters in the view package each carry their own copy of the same context and item-list storage, plus identical getCount, getItem and getItemId methods. The wanted outcome is one shared place for that list bookkeeping, so the copies cannot drift apart. Each adapter keeps its own row rendering and behaviour.

Right now BickerAdapter extends BaseAdapter and holds its own context and items fields. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. ChannelAdapter, GiftAdapter, PicAdapter, SearchResultAdapter and EmojiAdapter repeat the same boilerplate word for word, and MessageGridAdapter repeats it over a field called messages. I'll pull it into a generic abstract base that extends BaseAdapter. The base keeps context and items as protected fields, so subclasses that already read items, such as clearItems and clearData, keep compiling. It takes the raw List the constructors already accept. I prefer a shared superclass over a helper object because every adapter has to be a BaseAdapter anyway.

BickerAdapter becomes a subclass typed on RoomInfo. Its constructor calls super(context, items), and its getView and selection logic stay as they are. MessageGridAdapter is the one that needs more care: its field is called messages, so getMessages and getView have to switch to items. PicAdapter, SearchResultAdapter and EmojiAdapter stay raw-typed. The counts, items and ids should stay the same, with the id still equal to the position. A test should check that after the list is filled, getCount and getItem match it for each adapter.